The ResultCallback method onSuccess2 is misnamed. It is called when a request fails, either with a non-200 response code or with a request error, and it carries the message and the caller's tag. It should be renamed so that it reads as a failure path. Every screen that overrides it, and every comment that refers to it, needs to match the new name.

In this activity, the onSuccess2(message, data) override only stops the progress dialog and leaves the screen open. The save flow comment says the dialog opened before posting the JSON is closed by onSuccess2, onError or showError. The name suggests success, but the callback fires on failure: a response whose code is not 200, or a request error. So readers can take the dialog-closing paths for a success path. I considered keeping the old name and only fixing the interface Javadoc, but the misleading name shows up at every override, so renaming the default method in ResultCallback to onFailure is the clearer fix.

Although it is a default method, every override carries @Override, so any override that is not renamed would fail to compile. Each activity that overrides it therefore has to be renamed together with the interface. The @Override already on each override catches misses. The presenters that invoke the method probably need the same rename, and that still needs a look. Comments that mention onSuccess2 get updated too. A test should confirm that a non-200 response reaches onFailure and dismisses the dialog.